The comparison charts loyalty module no longer builds against the current module framework and view-model classes. Its foreground and cancel hooks, its success and error reporting, and its horizontal-pager and empty-state view models all use names and shapes that the framework no longer offers. The sibling modules (top lists, podiums, bet list) have the same problem. The module should compile again and behave as it does today: observe the chart on each foreground, show nothing on a 404, show the retryable loading error otherwise, stop observing on cancel, and keep the slide tracking.

Today `comparisonCharts` hooks into its controller through `moduleController.setOnForeground { ... }`. Inside that block it calls a bare `success(data = ...)` and `error(...)`, and it registers cleanup with `setOnCancel { comparisonChartsRepository.removeObserver(currentPromise) }`. The promise is stored as `Promise<*>?`, and `removeObserver` receives the nullable value directly. The view models are built with argument names like `items`, `type`, `backgroundImage`, `verticalBottomCardMargin` and `onCurrentPositionChange` for `LoyaltyHorizontalViewModel`, and `descriptionText` and `icon` for `LoyaltyEmptyViewModel`. None of this matches the framework the module now builds against.

The controller now exposes `onForeground` as an assignable property. The UI controller arrives as the lambda parameter, and it has `success`, `error` and an assignable `onCancel`. So I assign `moduleController.onForeground = setOnForeground@{ ... }` and route every result through `it.success` and `it.error`. Cleanup becomes `it.onCancel = { ... }`. The label keeps a name for any later early `return@`, and it matches what I'm doing in the sibling modules. I could keep bare calls and look for a receiver-style overload, but the property form is what top lists, podiums and bet list move to, and one pattern across these modules is easier to maintain.

The promise type becomes `Promise<Void, DSApiResponseException, ComparisonCharts>?`, which matches what `addObserver(...).onMainNotification` returns here. `removeObserver` probably wants a non-null promise now. Because `currentPromise` is a captured `var`, the compiler can't smart-cast it, so I unwrap it with `currentPromise?.let { comparisonChartsRepository.removeObserver(it) }`. That also covers a cancel that fires when no observer has been registered: it just does nothing, where the old code would have passed null through. Inside that `let`, `it` is the promise and shadows the outer controller, which is fine because the controller isn't needed there. The 404 branch returns `it.success(emptyList<Any>())`, with an explicit type because `success` no longer infers one from a bare `emptyList()`.

The view-model arguments are renamed to the current parameter names. For `LoyaltyHorizontalViewModel` these are `contentItems`, `loyaltyStatisticsModuleType`, `backgroundDrawable`, `bottomMargin` and `pageChangedListener`. For `LoyaltyEmptyViewModel` they are `emptyDescription`, `appearance` and `image`. The values stay the same: the `COMPARISON_CHARTS` type, the theme-attribute background, the large bottom margin, the LIGHT appearance, the empty-state drawable fallback, and the slide callback to `onComparisonChartSlided(index)`. The `ModuleError(...)` calls here stay positional. In the other modules the named arguments become `errorDescription` and `hasHeader`, so I still need to check that the second positional argument in this file still means what the "retryable loading error" comment says.

The same migration is needed in the sibling modules, including typed promises, `emptyList<Any>()`, the renamed `ModuleError` fields and the renamed view-model arguments. Bet list's repository call moves to `identifier =`, and `isLast` becomes a property there. Other modules built on the old hooks probably need the same treatment, so I'll search the project for remaining `setOnForeground` and `setOnCancel` calls.

A test should pin down the following. A foreground registers an observer for the chart id current at that moment. A notification yields a header plus a horizontal view model with the comparison-charts type and a working page listener that forwards the index to tracking. A 404 `ResponseError` yields an empty success. Any other response code, and any non-response failure, yields the loading error. Cancel removes exactly the most recent observer, and cancel with no observer does nothing. An empty chart produces the LIGHT empty view model with the fallback drawable.